The group-scoped dictionary lookup by name in DictServiceImpl never matches when the name starts with an entry's Chinese name, including an exact match. So "ABC" finds nothing while "xABC" does. Any occurrence of the Chinese name should match, position 0 included.

When groupId is set, the lookup walks getList() and returns the first DictEntity in that group for which name.indexOf(dict.getChineseName()) is greater than zero. indexOf returns 0 when the Chinese name sits at the very start of name, so an exact or prefix match is treated like "not found". Only names with at least one leading character before the Chinese name match. The cause is an off-by-one in the comparison, since the not-found sentinel is -1, not 0. The fix is to test >= 0 and to rewrite the comment, which currently describes the excluded-at-zero behaviour as if intended.

Edge cases: a null Chinese name would still throw from indexOf, and an empty Chinese name would now match any name. I leave the first-match order as it is. Tests should pin down that "ABC" and "xABC" both match "ABC" and that a non-containing name returns no entry.